The zoomable image view crashes when the image file can't be decoded, for example a corrupt or unsupported file. It also leaks a file stream while it measures the file size. When the initial scale is out of range, clamping uses stale offsets. A bad image should simply leave the view unloaded. File handles should be released, and the first clamp should be centered.

Right now the loader checks that the file exists and opens a FileInputStream only to call available(). It never closes that stream. It also re-checks f.exists() for no reason. It then decodes through Uri.parse(path).getPath(), which is a needless round trip and can change paths that contain characters a URI treats specially. If BitmapFactory.decodeFile returns null, or the file doesn't exist, bmp stays null. The bitmap.toString() call then throws, and the comment there admits it. I'll measure the size inside try-with-resources and decode the raw path directly. After decoding, if bmp is null I set imageLoaded to false and return early. That is better than catching the exception, because nothing after that point, including the matrix and dimensions, makes sense without a bitmap. The toString comment then only states that bitmap is non-null.

Separately, when isScaleOutOfRange() is true, clampScale() probably scales around offsetX and offsetY, which may not have been set yet. I set them to the view center first. A test should cover a missing file, a corrupt file, and an image whose fitted scale falls outside the allowed range.